The shared sample VoIP push payload in the call test helper can only be used by tests in its own package. Call-screen tests in other packages, such as the ongoing video camera controls, need the same payload so every test rings the same call.

Right now `PUSH_BODY` in `CallTestSupport` is package-private. Only tests in `com.linecorp.lorlevik.voip` can read it, even though the class itself is public. I'm writing a test under `voip.ui.call` that rings a call by push, answers it, turns it to video and drives the camera buttons. Tests in that package probably want the exact push JSON too, whether to build their own deliveries or to check what the notification carries. Copying the JSON string into each test would let the copies drift from the one `deliverCallPush` sends. Adding a getter would just wrap a constant.

So I'll widen the constant to public. It is a `static final String`, so callers can't change it, and tests that already use it keep working unchanged. The test that matters here checks that the camera button flips `isCameraEnabled` and back, and that switch facing changes the camera's `facing`.